The game request and notice structs serialize through single-letter JceOutputStream methods such as `a` and `c`. This makes writeTo hard to read and fragile to maintain. They should call the stream's descriptive `write` overloads instead. The wire output must stay exactly the same.

Right now LiveGameResultReq.writeTo calls `_os.a(...)` for every field. Sibling structs do the same, and some also use `_os.c(...)` for a string such as countryCode. Which letter is which primitive isn't clear from the name. The only way to tell is the argument type and, in one case, a different letter. I want every call to go through the overloaded `write(value, tag)`. Overload resolution then picks the type, and the existing casts to JceStruct and Collection keep choosing the right variant. The null checks stay as they are: tId, results and newResults are still skipped when null. A null results list therefore still comes back null after decoding, not empty.

This has to happen across all the request and notice classes together, since they share the stream. The stream probably needs matching `write` overloads for long, int, String, Collection and JceStruct, which is worth checking. A test should round-trip each struct through writeTo and readFrom. It should compare the bytes with those from the old calls, including null and zero fields.